The interceptor that tracks the server clock offset, along with many other classes in the app, does its null and equality checks through an `Intrinsics` helper in the unclear `r.r.c` package. Its methods have one-letter names like `e`, `c`, `a`, `d` and `b`, so it is hard to tell what each check does. These checks should go through the standard Kotlin runtime `Intrinsics` with its descriptive method names, and behaviour should stay the same.

Right now `ServerTimeInterceptor` imports `r.r.c.Intrinsics`. It calls `e` to reject null `baseUrl` and `launchpadPrefs` in its constructor and a null `chain` in `intercept`. It calls `c` to assert that `cachedOffsetSeconds` is non-null before unboxing it with `longValue()`. From how they are used, `e` is the parameter null check and `c` the plain non-null assertion. Elsewhere, `a` is used as an equality test, `d` after `UUID.randomUUID().toString()`, and `b` on a `SharedPreferences.Editor`. The standard `kotlin.jvm.internal.Intrinsics` offers the same operations: `checkNotNullParameter`, `checkNotNull`, `areEqual`, `checkNotNullExpressionValue` and `checkExpressionValueIsNotNull`. I could wrap the unclear helper in better-named methods of my own, but that keeps a second copy of the runtime around. Switching the import and calls directly is simpler, and the parameter-name strings stay as they are.

The same import appears in many classes: `InstallationIdHolder`, `LaunchpadConfig`, `InstallationIdFetch`, `ContextHolder`, `RootDetector`, `SessionExpiredException` and probably more. All of them have to move together. Afterwards I need to check whether anything still references `r.r.c.Intrinsics`. I also need to confirm that the exception types and messages match what callers expect; they are probably equivalent. A test should pin down that a null `baseUrl`, `launchpadPrefs` or `chain` still fails fast and names the parameter. It should also check that the computed offset is unchanged, for example that an offset of -5 s against a local time of 1,000,000 ms still yields 995,000 ms.